In the shopping cart list, product images sometimes land on the wrong row while scrolling. A row that has been recycled for another product can show the image of the product it held before. Each row should display only the image of the product it currently holds.

In ProductAddHolder.setData, an image for the product is loaded asynchronously into a Bitmap target, and onResourceReady converts the bitmap and uses it for the row. RecyclerView reuses holders, so one holder can be bound to product A, start a load, and then be rebound to product B before A's bitmap arrives. When A's callback fires, it still writes into the reused row. The comment also says it overwrites the adapter-wide NoImgDrawable, so the stale result leaks into shared state as well.

My fix is to remember, on the holder, the ProductListBean it is currently bound to, set at the start of setData. In onResourceReady I bail out when that remembered bean is no longer the same object as the data captured when the load started. I compare by reference on purpose: equal-looking beans for different rows should not count as a match. This does not cancel the old request. It only drops its result, which is the smallest change. Whether NoImgDrawable should really be shared across the adapter probably needs a separate look. A test should bind a holder to A, rebind it to B, deliver A's bitmap, and check that the row and NoImgDrawable stay unchanged.